The notifications fragment still reaches the Kotlin runtime through short, unclear names: Lazy, Unit, Function1, Intrinsics and Lambda come from packages like cg, ng and og, and it calls helpers such as Intrinsics.m, Intrinsics.e and Unit.a. Neighbouring UI classes now use the standard kotlin.* names, so this fragment no longer fits with them and is hard to read. It should refer to the standard Kotlin runtime types and helpers by their real names, and its view-model initializer should have a name that says which screen it belongs to. Behaviour must not change.

Today NotificationsFragment imports Lazy and Unit from cg, Function1 from ng, and Intrinsics and Lambda from og. Every null guard on the lateinit-style fields toolbar and recycler calls Intrinsics.m with the field name and then throws null. Each findViewById result is checked with Intrinsics.e and a message string, and the CloseOnRootClick lambda returns Unit.a. The view model is held in a Lazy built by h_2.H(1, new ViewModelInitializer(this)). Several neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, among them FollowedTagsStateObserver, EventDetailsStateObserver and SearchTagDialog. If this fragment keeps the old names, it mixes two sets of runtime types, and that probably stops it from compiling against the rest of the code.

The mapping is one to one. Intrinsics.m becomes throwUninitializedPropertyAccessException, Intrinsics.e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. Function1 and Lambda move to their kotlin.jvm packages, and Lazy and Unit to kotlin. The handlers already use this same mapping for binding and adapter. I keep every guard's field name and every message string as it is, so the exceptions carry the same text. I also keep the throw null after each throwUninitializedPropertyAccessException call. The call always throws, but Java does not know that, and the throw keeps the flow analysis happy, the local non-null, and the method's remaining paths closed.

SearchTagDialog takes a further step and replaces its h_2.H(1, …) call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). That is tempting here too. I leave the h_2.H call and its og.h_2 import in this fragment, along with the f.n_2 import, so the change stays narrow and its effect stays clear. Whether h_2.H is the same synchronized lazy is worth checking before swapping it. I do rename the initializer to NotificationsViewModelInitializer. A bare ViewModelInitializer says nothing about which screen it serves, while the search dialog already uses a specific SearchViewModelProvider. The Javadoc on viewModel$delegate follows the new name.

On edge cases, behaviour should stay as it is. A null toolbar in the back handler, the root-click lambda, or the overlay branch still throws before anything is touched. A missing view in onCreateView still throws a null-pointer exception carrying the lookup text. The comment above the first toolbar guard still says Intrinsics.m fetches the field name. It now describes a call that is no longer there, so I should reword it to name throwUninitializedPropertyAccessException. CloseOnRootClick extends kotlin's Lambda, so its super constructor call still needs the right arity, and I need to confirm that.

Elsewhere, the initializer class itself has to be renamed where it is declared, and any other references to it need updating. The notification handlers and coroutine classes this fragment uses should be checked to confirm they compile against the kotlin.* types. Otherwise a Function1 from ng might be passed where kotlin's is expected, for example at ContextUtilsKt.setOnClickActionListener.

A test should check several things. The fragment should build and inflate with the real layout. Clicking the root should set the toolbar title colour to white and the background alpha to 0, remove the fragment, and leave toolbarTransparent false, with the lambda returning Unit.INSTANCE. A back press with the toolbar set should follow the same reset path. Forcing toolbar or recycler to null should raise UninitializedPropertyAccessException naming "toolbar" or "recycler". The view model should be created only once, on first access in onViewCreated.